In HomeActivity, the code that builds the home screen's list of service cards reuses the local name appLocker for cards that have nothing to do with app locking. The scan card and the cleaner card both call their Service object appLocker. Anyone reading or extending this list is likely to misread which card is being set up. Each card's local variable should be named after the service it actually represents. Behavior stays exactly the same.

The list of Service entries is built in a series of separate brace blocks. Each block creates a Service, fills in mTitle, mStatus, mButtonText, iIconId and mButtonListener, and adds it to Services. Two of these blocks hold the scan card, which uses the service_scan strings and calls launchScan(), and the cleaner card, which uses the service_cleaner strings and calls launchCleaner(). Both name their local appLocker, probably because the blocks were copied from one template. Because each block has its own scope, the compiler accepts the repeated name. The only problem is for the reader.

I'll rename the scan block's local to scanService and the cleaner block's local to cleanerService. That fits the WifiService name already declared near these blocks. I'm not merging the blocks into a helper method. That would be a larger change, and the goal here is only clarity. Each rename has to cover every use inside its block, including the final Services.add call, so nothing points at a name that no longer exists. The other blocks in the method still need a look for the same copied name. Any block that genuinely sets up the app locker can keep appLocker.

Nothing observable should change. The string resources, icons, listeners and the order in which cards are added all stay the same. No new test is needed beyond confirming that the project compiles. An existing UI test could also check that the home list still shows the scan and cleaner cards with their buttons wired to the same actions.